The order tracking screen no longer builds against the updated base activity. The base activity's view binding field and its title bar helper have been renamed. The screen should compile again and still show the "订单跟踪" title and the state timeline for the order, with no change in behavior.

This activity sets up stateRecycler through `binding` and builds its title with `createTitleBar`. The shared base activity now exposes the binding under a different name, and the title helper has become `setupTitleBar`. The order list activity is being moved the same way, including its refresh layout now using the readable SmartRefresh API. I will point the three recycler calls at `binding2` and call `setupTitleBar` with the same title. Aliasing the old names in the base class would be the other route, but it would leave two names for one thing, so I follow the rename directly.

The adapter must keep holding the same stateNodes list. showOrderStates still has to mutate that list in place and not reassign it. presenter.loadStates(orderId) is untouched. Any other subclass that still uses the old names probably needs the same edit. A test should open the screen with an id extra and check that the title and the timeline rows render.